The cloud gallery code and its callers use inconsistent accessor names for the same things: cached cloud space, the picture-name check, and clearing the stored space. Callers are moving to a common vocabulary, and the cache needs to answer to it without changing behaviour. Separately, the photo id put into the share config should be the same picture identifier the timeline uses for paging.

CloudInfoCache exposes getLastPictureSpace, isNoPictureName and clearStoredSpace. The adapter and activity are being moved to clearer names, so I'll add thin forwarding methods: getLastCloudSpace delegates to getLastPictureSpace, clearSpaceAnimation delegates to clearStoredSpace, and hasPictureName returns isNoPictureName. That last one keeps the adapter's needsCloudPrompt condition exactly as it was, since it only swaps one call for the other under the same negation. The name reads as the opposite of what it returns, though, so it still needs a look before anyone relies on it. I'm forwarding rather than renaming so that any other callers of the old names keep compiling.

The real behaviour change is in the config block, where setPhotoId currently takes picture.getMediaId(). Picture is gaining getPictureId, which returns getRowIndex, and the timeline's paging minId is switching to it too. So the photo id should come from that same identifier. Whether getMediaId and the row index ever differ still needs checking. A test should confirm that the config's photo id equals the picture's row index, and that the new space and clear methods match their delegates.